In the paper preview and answering screen, several things go wrong. Reloading a paper inflates the total paper score. Question numbering drifts after items that have no sub-questions. Audio-based written answers are tagged with the wrong answer type. Blank answers can go up with a stale value. Passage-translation items (genres 39 and 41) without sub-questions hit the per-sub-question path. When submitting fails, the progress dialog stays on screen. When saving fails, the view is told a submit failed instead of a save. Scores, numbering, payloads and error feedback should all be correct.

The starting point is `loadData`, which rebuilds `kindInfos` and the per-kind bookkeeping from a fresh `ExamTopicBean`. Nothing resets `totalPaperScore` there, so if the paper loads more than once the scores pile on top of the previous total. I'll zero it at the top of `loadData`, before anything adds to it.

Two fixes come from the parsing loop. When a stored student answer comes from a URL entry, the code reads the url, the recognised text and the duration, then sets `setWrittingAnswerType(0)`. That is the same type a plain typed answer would get, which seems wrong for this branch. I'll set type 1 so the UI shows it as an audio or recognised answer. The other fix is in the `&#x2063;` cleanup: when `itemAskList` is null or empty the loop does `continue` and skips the `questionNum` increment. Every question after such an item then gets a number one too low. I'll increment before the `continue`. I still need to check that the normal path increments exactly once per item, so nothing is counted twice.

The submit and save builders share almost the same logic, so each fix goes into both. First, in the answer-point switch, the stored answer is written only when `testItem.getStuAnswer()` is non-empty. Otherwise `stuAns` stays at whatever the object started with, which may be null or left over. I'll add an else branch that sets "" explicitly. Second, the branch for genres "39" and "41" re-loops over `testItem.getItemAskList()` to join the sub-answers with `&#x2063;`. When that list is null it probably throws, and when it is empty there is nothing to join; the comment says that when every entry is empty the joined result is "". That would overwrite a whole-passage answer the student typed directly. I'll require the list to be non-null and non-empty before entering that branch, so those items fall back to the ordinary single-answer handling.

Error handling is the last part. In the submit error consumer, the view gets `submitPracticeCallBack(false,2,false)` but `finalCuttentDialog` is never dismissed, so the spinner stays forever after a network failure. I'll dismiss it there, with a null check, just as the success path probably does. In the save flow, the error consumer calls the submit callback, so the view responds as if a submission failed. It should call `savePracticeCallBack(false,isFinished)`. I need to confirm that `isFinished` can be reached from that lambda as an effectively final value, and that the view's save callback handles a false result sensibly.

Other approaches are possible. I could null-guard inside the genre 39/41 loop itself. But an item with no sub-questions really is a single answer, so letting it fall through to the normal case is more accurate. Resetting the score in the caller would also work, but `loadData` is the single place where the total gets rebuilt.

Tests should cover these cases:
- Load the same bean twice and check that `totalPaperScore` is equal both times.
- Build a paper with an item that has no `itemAskList` and check that the following numbering is consecutive.
- Build a genre 41 item with an empty ask list and a typed answer, and check that the answer survives in the payload.
- Check that a blank answer serialises as "".
- Force a submit error and check that the dialog is dismissed.
- Force a save error and check that `savePracticeCallBack` is called rather than the submit callback.